Converting a string to pinyin initials fails when it contains a character above code 128 that has no Hanyu Pinyin reading, such as full-width punctuation. Such characters should instead be copied into the result unchanged, so mixed input still produces usable initials.

Right now `toPinyinInitials` walks the char array. Anything above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`, and the code takes `[0].charAt(0)` of the result with no check. For characters the library has no reading for, such as full-width symbols, punctuation or non-Han letters, that call probably returns null. Indexing into it then throws a `NullPointerException`. The surrounding try only catches `BadHanyuPinyinOutputFormatCombination`, so the exception escapes the method and the whole conversion fails.

I'll hold the array in a local and append `pinyins[0].charAt(0)` only when it is non-null. Otherwise I append `c[i]` itself. That matches how characters up to 128 are already passed through. I prefer this to dropping the character or catching the NPE, because it keeps the output aligned with the input and puts the null check where the null actually appears. I'll also update the method comment to describe the pass-through. A test should check that "党A" still gives "DA", and that a string mixing Han characters with a full-width symbol returns their initials with the symbol left unchanged.